The generated JSON serializers and deserializers use positional local names such as DESCRIPTOR_0, OBJ_1_DESCRIPTOR, inputVal1 and el1. In the GetAggregateConformancePackComplianceSummary response deserializer, you cannot tell from a when-branch like DESCRIPTOR_1.index which wire key it handles without scrolling back to the declarations. Output in other operations already names descriptors after the member, for example NEXTTOKEN_DESCRIPTOR. The descriptors here should be named the same way, so the generated code is consistent and readable in review. The wire keys and the parsed results must stay exactly as they are.

Today the operation-body deserializer declares three field descriptors by position: DESCRIPTOR_0 is a List for "AggregateConformancePackComplianceSummaries", DESCRIPTOR_1 is a String for "GroupByKey", and DESCRIPTOR_2 is a String for "NextToken". It registers them in that order on OBJ_DESCRIPTOR. It then loops over findNextFieldIndex() and matches each index against these descriptors. The list branch calls deserializeList with DESCRIPTOR_0 and rebuilds the whole list, so a repeated key replaces the earlier list. The two strings go to groupByKey and nextToken. A null index breaks the loop, and unknown fields are skipped. Nothing in that behaviour is wrong. The problem is that the names say nothing, while other generated files already use member-derived names like LIMIT_DESCRIPTOR and AGGREGATEDSOURCESTATUSLIST_DESCRIPTOR.

I'll rename the descriptors after the member, uppercased, with a _DESCRIPTOR suffix: AGGREGATECONFORMANCEPACKCOMPLIANCESUMMARIES_DESCRIPTOR, GROUPBYKEY_DESCRIPTOR and NEXTTOKEN_DESCRIPTOR. That matches the existing convention. A shorter hand-picked abbreviation would break the pattern, and the generator can't derive one mechanically. The long first name is ugly, but it is predictable. Every reference has to move together: the field(...) registrations, the three when branches, and the deserializeList call. If one is missed, it stays as a dangling reference to the old name.

The same cleanup belongs in the sibling files. The PutExternalEvaluation serializer should get member-named descriptors and locals, configRuleName and externalEvaluation, instead of inputVal and inputVal1. Lambda parameters like it1 become configRuleName. Temporaries that exist only to pass a value one line later can be inlined: the ResourceType.fromValue(deserializeString()) temporary, the input.limit payload inside the non-zero check, and el1 in the AggregatedSourceStatus list. All of these are meant to be pure renames or inlining with no change in evaluation order.

The edge cases to keep intact are the ones the comments already describe. Duplicate list keys still replace the earlier list. JSON nulls inside the array are dropped. Unknown keys are still skipped. Field indices depend on registration order, not on names, so the order in the build block must stay the same. A test should decode a payload with all three keys, with an unknown key, and with a null inside the summaries array, and check that the builder ends up with the same values as before.